The detachChildNow helpers on Router (the instance form, the pivot-and-screen form, and the companion form) currently just attach the screen and leave existing children in place. Callers like push onboarding's showError expect the new screen to become the router's only child, so stale screens linger.

Right now every detachChildNow variant forwards to attachChild. The single-argument form attaches the router to this, the pivot form has pivot attach screen, and the companion form has parent attach child. The KDoc even says that children already attached stay. So when the onboarding node calls detachChildNow to show its error screen, anything already attached remains alongside it. attachChildNow and removeChildNow already map to the operations their names describe. detachChildNow is the odd one out. I'll point all three forms at detachChild, which attaches the given child and detaches the router's other children, and reword the pivot form's doc to say so. Dropping the helpers and calling detachChild directly would mean touching every caller, and the names are already what they use.

Any caller that relied on the additive behaviour needs a look. It is probably worth checking what detachChild does when the screen is already attached. The Robolectric test for onboarding's error handling should pin down that after showError, the error screen is attached and previously attached children are gone. Its doc comment needs updating to match.